The UI tests carry journey labels in their doc comments, such as "J16:", "J17:" and "J22:" in the food diary tests, and "J9", "J10", "J13" and so on in the program tests. These labels point to a numbering scheme that someone reading the test has no way to look up. They add nothing to what the comment already says, and they go stale whenever the journeys are renumbered. Strip these labels so each comment reads as a plain sentence about the behaviour it checks. Leave the wording of that behaviour unchanged.

Each test in FoodDiaryTest has a KDoc line that opens with a journey label, for example "J16: the tracking overview shows the day's tiles…" on trackingFoodTileOpensTheDiary and "J22: the goals dialog refuses macros…" on goalsDialogSavesGoals. ProgramTest follows the same pattern. Its class comment lists "(J9)" and "(J10, J13, J14, J15)", and its test comments open with "J9:", "J10:" and so on. These identifiers refer to a journey list outside the code. In the test sources they are noise, and they are easy to get wrong. Several FoodDiaryTest tests share "J17", "J18" or "J19", which suggests the grouping follows an external document rather than anything in the code.

I am making a comment-only edit. For each doc comment I remove the "Jnn: " prefix and capitalise the first word of what remains. "J17: the diary moves…" becomes "The diary moves…". Where the text after the label starts with a quoted string, as in searchAndLogAFood, I keep the quote as the start of the sentence and do not change its case. I change no test names, assertions or waitUntil conditions. Every line under each comment stays exactly as it is.

One alternative is to turn the labels into something structured, such as a tag annotation or a link to the journey document. I reject that here. Nothing in these tests reads the labels, and the method names already say what each test covers, so a tag would only keep the external coupling in a different form. Another option is to rewrite the sentences more freely. I avoid that too. The existing descriptions are accurate and short, and keeping them word for word apart from the label keeps the edit easy to review.

For ProgramTest's class-level comment, dropping the parenthesised lists leaves "The patient's Program tab and what its plan day offers." That still reads correctly. The method-level comments there change the same way as in FoodDiaryTest. Other test files probably use the same convention, so I should search for a "J" followed by digits and a colon, or for parenthesised journey numbers, in every test source. Then I can remove them in one pass and not leave a mix of labelled and unlabelled comments behind. I also need to check whether any comment refers to another test by its journey number, because such a reference would lose its meaning once the labels are gone.

The edge cases are small. A comment where the label is the only content would become empty and would need a real description, but none of the FoodDiaryTest comments are like that. I also need to make sure I only touch labels at the start of a KDoc or inside the class comment's parentheses. Any "J" text inside string literals or resource names must stay as it is.

No new test is needed, because the behaviour does not change. Compiling and running the Robolectric suite confirms that only comments moved. A final search for the journey-label pattern across the test sources confirms that none remain.